In the genset control type selection screen, the method that fetches control types over the network for the current brand is named `onChanged`. The name reads like a framework callback and hides what the method does. It should have a name that says it loads control types, with no change in behaviour.

The activity turns off load-more on `sflControlTypeSelect`. It registers a refresh listener that calls `onChanged()`, then triggers `autoRefresh()`. `onChanged()` is a protected method. It calls `AgencyGensetRepository.fetchControlTypeList(brand)` and binds the result to the activity lifecycle until DESTROY. The name `onChanged` looks like an override of a listener or observer callback, which makes readers think something external calls it. I'm renaming it to `loadControlTypes` and updating the refresh listener lambda. The existing comment above the method, "网络获取控制类型数据", already describes fetching control type data over the network, so the new name matches it.

Before renaming, I need to make sure `onChanged` doesn't actually override or implement a supertype method, probably something in `AutoLoginAppCompatAty`. If it does, the rename would silently break a callback. The method is protected, so any subclasses or other callers within the package also need a look. Behaviour is otherwise identical. A check only needs to confirm that a refresh still triggers the fetch for the current brand.